In repair management, if I check a disease while editing, then pick a direction that hides it, then leave editing from the toolbar, that disease can still ride along the next time I issue tasks. Only the diseases I check in the current editing session should be issued.

The scenario spans several screen states. In editing mode, a row such as 临洮至渭源段-下行-K75+300 gets checked. The direction filter via rl_left_tip is then switched to 上行, which hides that 下行 row. Editing is left through right_text, and the filter goes back to 全部. I suspect the checked state outlives both the filter and the end of editing. That would be the case if it is kept per item rather than reset when edit mode closes, though I still need to confirm where the selection lives. Because no other file changes here, I want a regression test in this file that walks exactly that path against the existing steps and screen helpers.

The test logs in as ADMIN and opens 维修管理. It checks K75+300, hides it with 上行, leaves editing, and restores 全部. It then enters editing again, checks only 兰州至临洮段-下行-K18+200, and taps btn_release_task. It waits for 裂缝维修 and asserts that the K18+200 task text appears. That pins down that issuing goes through with the freshly checked row. It does not yet assert that K75+300 is missing, so I may tighten that.